The notifications screen decides what to do with a response by matching its URL against literal strings typed into the presenter. The service layer reports URLs from elsewhere, so one mismatched host or path silently breaks list loading or delete handling. Both sides should match on one shared definition.

Right now NotificationsPresenter.onSuccess hides progress, then switches on the url string. One case is the literal list URL, which casts the object to ArrayList<NotificationItem> and passes it to the view. The other is the delete template with "{id}" still unfilled, which calls onDeleteCall. NotificationsInteractor switches on the same two literals. Nothing ties these strings to the ones the service layer reports, and hosts differ across the codebase, so a response can fall through with no case matched. That leaves the progress hidden and the view never updated.

I'll move both cases to the shared constants in ApiConstants, the same ones the interactor and ApiAuthService use. A switch case needs a compile-time constant, so those fields must be static final string literals, not built at runtime. Matching stays exact. The delete case still depends on the service reporting the unfilled template, so I should check how it tags that call. A test should assert that the tag the service reports for each notification call reaches the matching presenter branch.